The key and back hooks on ScreenTable have misleading names. `padLabel(int)` is really the key-press handler, and `isAndroid()` is really the back or close action. So every screen and dialog reads confusingly. Rename both across all subclasses and their callers to names that say what they do, with no change in behaviour.

ScreenTable declares two abstract hooks. `padLabel(int keyCode)` returns whether a key was consumed. `isAndroid()` performs the screen's back action. In ResistancePanel, `isAndroid()` shows HotkeyScreen. The close button's listener calls it, and so does the ESCAPE case of `padLabel`, and a comment ties the two paths together by these names. Neither name matches its job, which makes each override hard to follow. I'll rename them to `keyDown` and `backPressed`, since those describe the key event and the back action. Giving them the new names and leaving the behaviour alone beats adding wrapper methods, because wrappers would keep the misleading names in use.

Because the methods are abstract on ScreenTable, every subclass has to be renamed in the same change or it stops compiling. That covers ResistancePanel, BankScreen, the dialogs and the others, along with internal calls like `this.isAndroid()` and `ChangePasswordScreen.this.isAndroid()` and comments that mention the old names. Whatever dispatches key events and back presses to ScreenTable probably calls the old names too and still needs a look. A test should check that ESCAPE on ResistancePanel still returns true and shows HotkeyScreen, and that other keys still return false.